In the fibre support closing screen, choosing "TROCA DE EQUIPAMENTO" and tapping the equipment-swapped control should authorise the new ONU on the customer's CTO port. The technician should see which CTO and exit it was authorised on, and then be able to move on to the mapping data. Tapping the control again should not ask the server a second time.

Today the support-fibre tests only cover the closing record: the equipment movements and the stored signature. Nothing covers what happens when the closing type is an equipment swap. The wanted flow is this. The technician selects "TROCA DE EQUIPAMENTO" and taps trocouEquipamento. The app asks the server to authorise the ONU on the customer's exit and then shows a dialog naming the MAC, the CTO and the exit. The avancarDadosMapeamento control only becomes visible once that succeeds. The fibre-transfer report path is also being routed to shared support-fibre actions, so the support-fibre actions probably need checking as the single home for this behaviour.

The test has to pin down three things. It must wait for the asynchronous dialog rather than assert straight away. It must check the exact message "ONU A4:5E:60:77:88:99 autorizada na CTO-001 Centro, Saída 2." for fixture atendimento 111. It must check that the mapping step becomes VISIBLE. The edge case is a repeat tap: after the dialog is dismissed with button1, a second tap must not call the server again, so no "autorizada" dialog should appear.